When a library item's menu asks to pick a sound, the flow should open the library picker on the chosen category for that button. Today it prepares an import request and hands a loaded library to an import dialog. The picker must only open if the same button's request is still pending. Foreground-usage saving should follow the shared rule for which relations are tracked.

Right now `startCheckoutFlow` builds a fresh `PlayerTypeSelection` from `selectedPlayerType` and `selectedSubscriptionType`, stores it in `pendingTrialId` (an unclear name), clears `successOrder` and `errorMessage`, and launches. `PlayerTypeSelection` is becoming an alias for `SceneMenuState`, the button a menu picks a sound for. `purchase` will set `categoryState` only when `requestState.value === item`. A newly built wrapper could never be identical to `item`, so the pending value must be the state object itself. I store `selectedPlayerType` directly, which is probably the same `SceneMenuState` later passed as `item`; I still need to check the launch site to confirm. If it is a different object, the picker never opens. A closed request (null) or one replaced by another button's request leaves the category unset, which is what I want.

In `saveForegroundUsage`, I replace the local `isTrackedRelation` with `UsageRules.isTrackable` so one rule decides tracking. The per-id keys and the clamp of negative seconds to 0 stay as they are. I also drop `scheduleUsageUpdate`, and its remaining callers need a look so reporting still happens where it should. Tests should pin down that the picker opens only for the same pending item, that a replaced or closed request does nothing, and that untracked relations write nothing while negative seconds save as 0.